The screen that lists services, and several other screens, still call the backend over plain http. Every request the app makes, including those that carry the user's token, should go over https, so that requests are encrypted and newer Android versions accept them.

In ServerActivity, getServers and getFunction each build a hard-coded http URL. The URL carries the token from ShareprefaceUtils.readToken, plus an id or fid. The same pattern repeats in many activities and fragments. On recent Android versions, cleartext traffic is probably blocked by default unless the app allows it. Either way, the token travels unencrypted. The fix is to change the scheme to https in each literal. Paths, tags and callbacks stay as they are, and so do query parameters except lock_id in CallActivity, which gets Uri.encode.

The code invites moving every URL into one shared base-URL constant. That would touch far more code, so I'm keeping this to a scheme change across all call sites, including files beyond this one, plus encoding lock_id in CallActivity. The hosts still need a check that they serve https with valid certificates. A test should pin down that both requests here start with https and keep the same query string.